In the location search screen, every keystroke with at least two characters sends a search request, and every reply is applied when it arrives. If an older request comes back after a newer one was sent, its results replace the current list, it hides the progress bar while the latest search is still loading, and its errors show the "something wrong" toast. Only the most recent search should update the list, the progress bar, or show an error. Stale replies should be ignored, so the results always match what is typed.

Today each text change clears the list, notifies the adapter, and, when `s.length() >= 2`, builds a `ResponseHandler` with this activity as listener and calls `makeRequest`. `onResponse` and `onErrorResponse` take a `requestCode`, but nothing sets it to tell requests apart. `onResponse` always hides `customprogress` and fills the list if the response is non-null. `onErrorResponse` always hides it and toasts. Replies can arrive out of order, so the screen ends up showing whatever finished last, not what was asked for last.

I'll keep an int counter in the activity and increment it on every text change, including changes below two characters. I'll pass it to the handler with `setType` and drop any response or error whose `requestCode` doesn't match the current value. I probably need to check that `ResponseHandler` passes the type back as `requestCode` to both callbacks. Reusing that existing field is simpler than keeping the handler and cancelling Volley requests. Cancelling would also depend on how the handler manages its queue. Once stale replies are dropped, nothing else hides the spinner for a superseded search. So I'll hide `customprogress` on every keystroke, before the length check. Then typing down to one character leaves no spinner stuck on screen, and a late reply can't refill the list.

A test should type a two-character query and then a longer one. It should deliver the first reply after the second request is issued, and check that the list and spinner are untouched. It should do the same for an error and expect no toast. It should also cut the text to one character while a request is pending, then check that the spinner is hidden and the late reply is ignored.